Today the connector hands raw relay events to every collector. The typed stream changes (job status changes, chat changes and the rest) are not the server-event types that the text-input effect collectors and the job and chat view models listen for. Those collectors should be able to consume the same stream changes directly, so a job's status or a chat's activity reaches them without separate translation.

Right now `StreamChange` is a standalone sealed interface. `JobChangedEvent` and `ChatChangedEvent` are Kotlin data classes that carry their own `jobId`/`status` and `chatId` fields. The event collectors work in terms of `events.ServerEvent` and its shared bases, `JobStatusChanged` and `ChatActivity`. So a stream change can't flow straight to them, and the connector's `eventChannel` still carries `StreamEvent`. I'll make `StreamChange` extend `ServerEvent`. I'll also turn the two events into plain classes over those abstract bases, passing `jobId`/`status` and `chatId` up, while `ChatChangedEvent` keeps `windowId` and `jobId` as its own fields. The bases already hold `jobId`/`status` and `chatId`, so I drop `data`.

That loses the generated equality. `JobStatusChanged` supplies `equals`/`hashCode`/`toString` that also compare the class. `ChatActivity` supplies none, though, so `ChatChangedEvent` falls back to identity equality, and any dedup or test comparing instances needs a look. Separately, the connector's channel becomes `StreamChange` and emits through a handler. Tests should pin down that `JobChangedEvent` equality holds for equal fields, and that both events are seen as `ServerEvent` by collectors.